The queue search in the player builds its tag spinner through the project's own collection helpers for sizing a set and copying an array into it. We want it to use the standard Kotlin collection functions for the same work, so there is less in-house utility code to maintain.

PlayerQueueSearch builds a LinkedHashSet of the supported MpdTag values, so the spinner keeps the order in which the tags are written. It sizes the set with MapBuilders.mapCapacity(supported.length) and fills it with CollectionHelpers.toCollection. Those two helpers appear to duplicate what the Kotlin standard library already provides. The Kotlin functions are reachable from Java as static methods on MapsKt and ArraysKt, so I can call MapsKt.mapCapacity and ArraysKt.toCollection directly and keep the statements as they are. The iteration order, the capacity logic and the later filtering by what the connected server can group by should all stay unchanged.

One thing I have not checked: mapCapacity is internal in the Kotlin stdlib (marked PublishedApi). From Java it compiles, but it is not meant as public API, so I should make sure the build accepts it. If it does not, I can fall back on a plain sizing expression. I also need to look at whether the old helpers have other callers before removing them. A test should check that the spinner lists the supported tags in array order, with no duplicates, after the server filter has run.